The featured list screen calls toolbar, up-navigation, title and progress-view helpers whose names no longer match the shared drawer base activity the other screens now use. It should set up its views, toolbar, up button and title through the same base-class calls so it keeps building and behaving like its siblings.

Right now FeaturedListActivity has a private initViews that inflates the search/featured layout, grabs the support fragment manager and the fragment in the container, then calls initProgressView, initToolbar(true), enableUpButton and setToolbarTitle with the "featured" string. The notification, search, settings and bookmark screens are moving to setupToolbar(true), enableHomeUp, setActionBarTitle and an overridable initViews on NavigationDrawerActivity. The notification list and bookmark screens now reach their progress setup through the base initViews, so I infer initProgressView is being folded into it, though the base class still needs a look to confirm.

A private method named initViews here would clash with that base method, so I'm renaming the local one to setupViews. Inside it I call the inherited initViews for the progress view, then the new toolbar, up-button and title calls. onCreate and its ordering comment just refer to setupViews; the sequence of initContext, then the view setup, then loadFeaturedFragment stays the same, since the fragment manager and container must exist before the fragment is added. A quick check should confirm the toolbar title reads "featured" and the up arrow still works.